The settings screen's view model still uses an older naming scheme for its two-stage API result checks, covering both the check calls and the outcome cases. Other screens have moved, or are moving, to one shared vocabulary for the same handler. Because of this mismatch the settings screen no longer lines up with the common handler, and anyone reading the screens side by side sees three or four dialects for one concept. Bring the settings screen's notice-flag fetch and both notification-setting saves onto the shared naming. Every outcome must still produce the same dialog or navigation as it does today.

Today SettingAppViewModel checks each API call in two stages. It runs ApiResponseHandlers.checkApiResult on the raw call result and then ApiResponseHandlers.checkResponse on the response body. It matches the outcomes against ApiResult2.Success, ShowDialog, ReturnToMain, ShowErrorDialog and ShowFailureDialog. The pattern appears three times: in the notice-flag fetch (AC004) and in two notification-setting paths (AC005). In the first stage, every non-success branch sets dialogEvent or navigationEvent and yields null. Success yields data only when the raw result is ApiResult.Success. A null skips the second stage.

The other screens that use this handler show that it is being consolidated. One screen used a Proceed/Logout/ShowAlert/ShowError set. Another used Error/NavigateToMain/Alert and reached the handlers through apiResultHandler and responseHandler. A third went through Session and Opposite namespaces. All of them are converging on one flat pair of calls, handleSessionApiResult and handleOppositeApiResponse, with outcomes named Success, ShowDialog, Navigate, ErrorMessage and Failure. This file still uses the checkApiResult/checkResponse names and the ReturnToMain/ShowErrorDialog/ShowFailureDialog cases. It needs to follow the same scheme, or it will stop matching the shared handler.

The mapping is one-to-one. checkApiResult becomes handleSessionApiResult, and checkResponse becomes handleOppositeApiResponse. ReturnToMain becomes Navigate, ShowErrorDialog becomes ErrorMessage, and ShowFailureDialog becomes Failure. Success and ShowDialog keep their names. I could fold the duplicated first-stage when blocks into a helper, since all three are nearly identical, and the last two even share the AC005 code and dialog IDs. I will hold off on that. The other screens keep the same inline shape, and a pure rename keeps this change easy to review against them. It also avoids changing when the dialog and navigation events fire.

The behavior must not drift. Navigate still posts NavAction(R.id.action_global_main). ShowDialog, ErrorMessage and Failure still assign checked.dialog or checkedResponse.dialog to dialogEvent. The arguments stay the same: the API codes, "DIALOG_API_SP_PASSPORT_ERROR" for the first stage, and "SETTING_APP_DIALOG_ID_ERROR" plus the remaining ID for the second stage. One detail needs a look. In TorsaRelViewModel, the ErrorMessage case is read through a message property, while here I keep reading dialog. I have to confirm which property ErrorMessage actually exposes. If it only carries message, these branches will not compile as written, or they will need to read that property instead.

The first-stage when blocks are expressions, so they must be exhaustive over ApiResult2. If the sealed type has gained or lost a case during the consolidation, the compiler will flag it, which is useful. The second-stage whens are statements. I will still keep them exhaustive so a forgotten outcome cannot silently do nothing. The non-success path is unchanged: a Success from the session check paired with a raw result that is not ApiResult.Success still yields null and skips the response check. Other callers of the old names elsewhere in the project still need to be found and moved, or the build will break in files I have not touched.

A test should pin the mapping from outcome to event for each of the three call sites. A Navigate outcome from either stage should yield exactly one navigation to action_global_main. ShowDialog, ErrorMessage and Failure should each set dialogEvent to the handler's dialog. A non-success raw result must never reach the response check, which I can verify with a mocked handler that records calls. The notification paths should also keep setting their result flag only on a second-stage Success.